Code that draws an image with coil's AsyncImage has no plain static entry point in this helper class that takes the full argument list with a defaults bitmask. Callers need one, so they can draw an image while leaving chosen arguments at their defaults.

Today this class holds only small static forwarders, such as j0, which passes a value and its bounds straight to coerceIn. There is nothing here for AsyncImage. So a caller that carries the model, contentDescription, modifier, transform, onState, alignment, contentScale, alpha, colorFilter, filterQuality, the Composer, the changed flags and a defaults mask has nowhere in this class to send them.

I want to keep the new entry as thin as j0. It takes those thirteen arguments and passes them in the same order to app.analytics.AnalyticsSender.asyncImage, which already accepts that shape. I am choosing not to build coil's parameters here myself. Converting filterQuality or the nullable modifier and transform values would copy work that probably happens further down, for example in v6.o_2.draw, and I still need to check that chain.

The doc comment should state the contract: bit n of defaults leaves argument n at its default. The changed and defaults values must pass through untouched. A test should pin down that each argument reaches asyncImage in order. It should also check that a defaults mask with a given bit set leaves that argument at its default, such as a null alignment coming out as the default alignment.